The ExoPlayer field in Subscription11Fragment, and the matching one in Subscription15Fragment, is named `disposable`. That name suggests an RxJava Disposable, not a video player, so readers misread the release and playback code and can mix the two up. The field should have a name that says it holds the looping background player. Behaviour must not change: setup, mute, repeat, pause/resume and release on view destruction should all work exactly as they do now.

In Subscription11Fragment the public `ExoPlayer disposable` field is built from a DefaultMediaSourceFactory wrapping Subscription11Provider over a RawResourceDataSource. It is attached to `playerView` with the controller hidden, given the raw video URI from `getVideoResId()`, set to REPEAT_MODE_ALL at volume 0 with playWhenReady, and prepared. onDestroyView releases it inside a try/catch and nulls it so a second call does nothing. The only problem is the name: "disposable" points to a Disposable, and a reader scanning onDestroyView could think it disposes a subscription rather than releasing a player. I'll rename it to `player`, which the ExoPlayer type and its `setPlayer` use already suggest.

Subscription15Fragment uses the same pattern with the same field name, in setup, onDestroyView, pause and resume. I'll rename it there too so the fragments stay consistent. Because the field is public, I still need to search the project, including subclasses and layout-binding helpers, for any outside access to `disposable` and update those references; the compiler will catch any I miss. The null check and null-after-release guard carry over unchanged, so double release stays impossible. No new tests are needed for a pure rename. A build plus a quick manual check, where the muted video loops, pauses and resumes, and leaving the screen releases the player without errors, confirms nothing else moved.